The image gallery fragment no longer lines up with the rest of the home screen code or with the libraries it uses. It still calls short, unclear names on the video player library, the pull-to-refresh list and the logger, and it overrides and forwards to callback names that the gallery view and the shared home item helper no longer use. The sibling home fragments already use the readable API names. I want this fragment to build against the same names, so that its network toast, load-more handling, item callbacks, label id list and video/card opening keep working as before.

Today this fragment mixes two vocabularies. Some references are plain: the XRecyclerView import, the card and video activities, CommonUtils. Others use terse names whose meaning is unclear: the logger is imported from common.log.util, the video player is reached through e_2 and a static c0 flag, the current player is checked with g.b(), and load-more is finished with recyclerView.b(). The overrides for the gallery view and item listener also use names like showNetworkError, onPrepare, isNetworkAvailable and onItemShown, and the item listener ones forward to a same-named static on HomeItemCallbacks. The related fragments (FenravoFragment, FenravoLableFragment, FenravoRecommendFragment) are moving to readable names: JCVideoPlayerManager, JCVideoPlayer, loadMoreComplete, refreshComplete, common.util.log.Logger. This fragment has to follow, or it will not compile against those types.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: swap each reference for its readable counterpart and leave every method body's behaviour alone. The clearest cases map directly. g.b() becomes JCVideoPlayerManager.getCurrentJcvd(), e_2.c0 becomes JCVideoPlayer.STOP_ON_LEAVE, recyclerView.b() becomes loadMoreComplete(), and the Logger import moves to common.util.log. I could add wrapper or bridge methods that keep the old names alive, but that would keep two vocabularies going. The sibling fragments are taking the direct route, so I will do the same.

The override renames need the most care, because @Override only holds if the interface really declares the new names. The network toast moves into release(). isNetworkAvailable becomes isReady() and still returns CommonUtils.isNetworkConnected. The empty onPrepare becomes prepare(). onItemShown becomes onItemClick. FenravoLableFragment already calls release() after refreshComplete, which fits release being a view method. Still, I need to check GalleryView and the listener interface so that every renamed override matches a declared method and none is left orphaned. The forwarding calls change the same way: onItemDismissed goes to onItemSelected, onItemMoved to onItemRangeChanged, onItemFavoriteChanged to onItemChecked, onItemChildClick to onItemActionClicked, onTabStateChanged to onTabToggled, and refreshContent to onHomeRefreshed. Argument lists stay the same. I should confirm in HomeItemCallbacks that each target takes those exact parameters.

Two spots touch data and navigation. When building the comma-joined itemIds, the label accessor becomes getLabelId(), which FenravoLableFragment also uses on its label. I need to check that the element type in item.labels exposes that method and gives the same id the old getter did. The card path calls ShowFenravoCardActivty.start in place of startRect, with the same activity, item, image view and rect. That only works if start has an overload with that signature, separate from the video-style start(fragment, item, -118, 0[, true]) calls.

Edge cases stay as they are. The fenravoType == 5 branch still clears the stop-on-leave flag and passes the extra true only when a current player exists. The comma goes in only when i > 0. loadMoreComplete still runs after items are added. The toast still uses R.string.network_unable.

For tests, the first gate is a clean compile with every @Override resolving. After that, I want to pin down a few behaviours. The joined itemIds string for a multi-label item should be comma-separated label ids. Opening a type-5 item with an active player should set STOP_ON_LEAVE to false and use the five-argument start. Opening a type-5 item with no player should use the four-argument start. Any other type should open the card activity. isReady() should return the network state. Each forwarded callback should reach its HomeItemCallbacks target with unchanged arguments.